When an address book sync finishes, the user is not told. The completion message goes to a logging-level call instead of appearing on screen. The sync-failed dialog's title and body are also fetched through a code-name lookup, not as readable text. Users should see a brief confirmation on success and a properly worded warning dialog on failure.

In the completion runnable, a sync that cleared `task.running` passes `StringResources.address_book_sync_complete` to `Platform.setLogLevel`. That call's name says it sets the log level, so the message probably never reaches the user. The failure branch builds its dialog strings with `Platform.getCodeName`, which probably returns an identifier rather than the localized message. The same misuse appears in many places: transfer completion, contact export, the messages fragment, the voice call manager, and `Contact`. So the fix is a consistent remapping, not a one-off here.

I'll route the success notice through `Platform.showToast`. Both dialog strings will use `Platform.getErrorText`, matching the sibling transfer runnable so the two stay in step. The `running` check and the `showErrorDialog` arguments (`DrawableIds.warning`, `false`) stay as they are. A test should confirm that a completed sync shows a toast with the completion string. It should also check that an unfinished sync opens the warning dialog with the resolved title and message text.